The sort-answer question view holder decides what to show by comparing the question view mode and module type against bare numbers such as 1, 2, 3 and 4. Nobody reading it can tell which mode is which without looking elsewhere, and if the meaning of a number ever moves, this screen silently falls out of step with the rest of the app. It should refer to the project's shared named values for question view modes and module types, while keeping exactly the same behaviour for Parents, solutions, submit and check-answer buttons, and the pre-filled answer text.

Today the holder branches on raw integers in several places. A Parent in view mode 4 gets special handling of the question type label and never sees the solution. The submit button shows only for a Parent in mode 4 with module type 2. The check-answer button is hidden in modes 2 and 4, and its click only checks the answer in mode 3. Mode 2 fills the answer field with all accepted answers comma-joined and styles them as right, and mode 1 fills it with only the first answer.

The need is readability and keeping in step with the rest of the app, not a bug. A shared Constants class in the base package already holds named groups, QuesViewMode and ModuleType, so the sensible move is to import it and compare against those names rather than introduce a local enum or companion-object constants here. A local definition would only duplicate the numbers and could drift from the rest of the project. Reading the current branches, the mapping I am going to use is that Quiz is 4, Revise is 2, Practice is 3, Preview is 1, and ModuleType.Question is 2.

The main risk is getting that mapping wrong. Before swapping anything I need to open Constants and confirm each name really holds the value I am replacing, and that the values are plain integers of the same type as queViewMode and moduleType. If a constant were a different type, Kotlin would refuse the equality comparison or, worse, quietly treat it as never equal, and the Parent quiz path or the practice check would stop working without any obvious failure. I also keep each condition's shape unchanged, including the combined Parent-and-quiz-and-question check on the submit button and the OR that hides check answer in two modes, so the only difference is the names on the right of each comparison.

Nothing else in the file needs restructuring, and no other file has to change, since the constants already exist. A few comments still say "view mode 4" or "mode 1"; they stay accurate because the values do not change, and I will leave them as they are.

A test should pin behaviour per mode, ideally by binding the holder with each view mode value. For a Parent in the quiz mode, the solution must be gone and submit must appear only when the module type is the question type. In the revise and quiz modes check answer must be hidden. Revise must show the comma-joined answers, preview must show only the first answer or nothing for an empty list, and tapping check answer must only evaluate the answer in practice mode.